The app's address lookup runs on its own thread, and a lookup can finish after the user has already typed a different place. When that happens the old result can mark the new, unchecked address as valid and colour it as good. The same shared test base also has no way to hold a geocoder lookup partway through, and no way to see whether an activity's lookup thread is still alive after the activity ends. The tests need both so they can reproduce the race and check for lingering lookups after teardown.

Today the shared test base shadows Geocoder. TestGeocoder answers lookups from the `known` map and records each (geocoder, name) pair in `asked`, then returns at once. Because it always returns at once, a test cannot pause a lookup while it changes the place text, so the race in `GetAddressTask.getAddress` never shows up. In that method the geocoder runs on `nv.lastAddress` without any guard, and `requestLookup` can change that field meanwhile. In the app, the fix is to capture the address being looked up and accept the result only if it still matches, inside a synchronized block. The test side needs its own hook.

I'm adding a map of `CountDownLatch`es keyed by place name. The shadow records the request in `asked` first, then awaits the latch if the name is held. That way a test can tell the lookup has started before it releases it. An interrupt just ends the wait quietly. The map is cleared in setup along with `asked` so one test's latch never leaks into the next. A per-name latch suits better than a global flag, because only the stale lookup should block, and later lookups of other names run freely. The JobsTest change holds PLACE, types "Nowhere at all", then releases the latch and expects the error colour.

Separately, the activity now keeps `getAddressThread` as a field, probably so it can stop the thread when the activity is destroyed. For the test, I find lookup threads by scanning `Thread.getAllStackTraces()` for any frame whose class name ends with "GetAddressTask". The match is on the name's end because the task is an inner class. A test snapshots these threads before `start()`, so threads left over from earlier tests are excluded. After destroy, it can check that no new lookup thread remains.